The countdown helper is called with different callback names across screens (onTick/onFinish here, onNext, onDo/onSkip, afterFinish, finishBlock elsewhere), and some callers pass the owner explicitly. Callers should use one consistent set of names, so every countdown reads and behaves the same.

Here the verification-code countdown calls countdownTime(60, …) with an onTick block that writes the remaining value into tvGetCode and an onFinish block that restores the colour, re-enables the button and resets the label. Other screens reach the same helper with unrelated names, and a few pass `this` first. That probably means there are several overloads or copies of the helper, which makes the callers hard to read together. I am settling on one signature with time, start, next and end, and every caller drops the explicit owner argument.

For this file only the names change: onTick becomes next and onFinish becomes end. The tick text, the 60 count and the finish restoration stay the same. I still need to check that the helper's declaration takes exactly these names and that no caller elsewhere uses an old one. A test should confirm that next gets each remaining value and that end runs once, re-enabling tvGetCode.